Tapping an app-type 卫星链接 ad should download its APK and then let the user install it, but the caller is never reliably told the download started and finished, and nothing checks the end state. The caller should receive the start notice and then the finish notice, in that order. When the download completes, the download notification should stay up with a tap action that leads to installing the APK. This flow should be covered by a test that runs against the local stub server, so it cannot quietly break again.

Today `DownloadApkUtil.downloadAPK` cancels any running job, builds a download path under the external downloads directory, and launches the work with a dispatcher from `Q.c()`, an unclear name. The `back` callback passed in is never stored on `callBack` in that function. Whatever later calls `onDownloadStart` or `onDownloadFinish` through `callBack` probably sees null or a stale callback from an earlier download. So the caller, here the ad repository flow, never learns that the download progressed. I will assign `callBack = back` before the job starts, and launch on `Dispatchers.IO`, which is plainly the right place for a network and file download. The existing switch to `Dispatchers.Main` for the notifications stays as it is.

The finish notification builds a broadcast intent to `DownloadApkBroadcastReceiver`. Its extra currently carries the literal "downloadApk" under a string key. I will key it with the receiver's `EXTRA_DOWNLOAD_APK` and carry the notification id, so the receiver knows which notification it came from. That id needs a single home, and a constant on the notification helper fits, since the helper posts one notification and updates it in place. The receiver's handling of the new extra value still needs a look.

The test runs in Robolectric. The shadow package manager has to say the app can request package installs, because the install path probably branches on that permission. The test calls `download` with a stub-server URL for an APK, records the callback events, and waits until "finish" arrives. It then pins two things. First, the calls are exactly start followed by finish, which catches both a missing callback and duplicate or out-of-order calls. Second, the notification posted under the helper's notification id has a non-null `contentIntent`, meaning the user has something to tap to install.